The South Korea fallback country shows "Indonesia" in several languages, including Italian, Portuguese, Arabic, Indonesian, Hindi, German and Thai. Users in those locales get the wrong country name for the Korea fallback entry. Every translation of the KR entry should name South Korea.

In CountryHelper, the method that builds the KR country sets locale "KR" and icon "flag_kr". Its zh, zh_rTW, ro, vi, ru, tr, ko and ja labels are correct. The it, pt, ar, id, hi, de and th labels, though, hold the Indonesian names, so this looks like a copy-paste from the Indonesia entry. The locale and icon are right, so lookups by code behave, and only the displayed label is wrong. The fix is to replace those seven strings with the South Korea names: "Corea del Sud", "Coreia do Sul", "Korea Selatan", "Südkorea" and the matching Arabic, Hindi and Thai names. The other setters stay as they are.

For the test, countryListComesFromTheAssetAndLookupsFallBack runs under "fr-rMC". This builder has no French setter, so that qualifier cannot catch the bug. I'll switch the test to "it-rMC" and assert that getKoreaLocationCountry().getLabel() returns "Corea del Sud". Getting the Italian string there depends on getLabel() probably choosing the label by the current locale. That needs a look before I trust the assertion. The existing assertions on the list size, the fallback codes and the locales should still hold under Italian, because they don't depend on language.